The course-job tests that poll the server's week of viewing history are noisy and fragile. Each polling lambda has its own try/catch wrapper, and several tests declare `throws Exception` only because of that helper. `deleteTickedHistoryThenAll` waits until the history holds at least two entries, without checking which courses they are. Leftover history could satisfy that wait before the two views just made are actually recorded. The wanted outcome is that these tests wait for the specific courses to show up, read cleanly, and report any server failure as an ordinary assertion failure.

Right now `week()` declares `throws Exception` because the Retrofit-style `getHistory(...).getResult("video")` call can throw. The `waitFor` lambdas can't throw checked exceptions, so each caller wraps its call to `week()` in try/catch and rethrows an `AssertionError`. That boilerplate appears twice. In `detailShowsCourseEpisodesReviewsAndRecordsTheView` it checks for course_id "101". In `deleteTickedHistoryThenAll` it checks `week().size() >= 2`.

The size check is the real weakness. The user vipuser may already have history entries from seed data or earlier tests, so the count can reach two before the views of "107" and "108" land. The test then moves on to HistoryActivity early, and the delete assertions may run against a list that changes underneath them. What that test really means is that both courses appear in the week's history, so I should say that directly.

I'll move the exception translation into `week()` itself, so it returns the list or throws `AssertionError`. Then I'll add a small `viewed(String course)` that checks whether any entry's "course_id", stringified, equals the given id. Both waits become one-line predicates: `viewed("101")`, and `viewed("107") && viewed("108")`.

I considered giving `waitFor` a throwing-supplier overload instead. That would spread the change into AppCase, which other tests probably share. Keeping the change local is simpler. An AssertionError raised inside the poll should still surface as a test failure, though I should check how `waitFor` treats errors thrown from its predicate.

Once `week()` no longer throws checked exceptions, the `throws Exception` clauses on those test methods can probably go. `playerPlaysDownloadedAndOrphanFiles` also declares one, and it should be dropped only if nothing in its body, such as `TempMediaUtil_A.createFile`, still throws a checked exception. That needs a look before I remove it.

While I'm here, the review-content check uses `assertTrue(...equals(...))`, which gives a useless message on failure. Switching it to `assertEquals` with the expected text first makes failures show the actual string.

Calling `toString()` on `course_id` handles the server returning it as either a number or a string. A null course_id would still throw, and that seems acceptable as a failure.

After this, the tests should pin down that the specific course ids appear, rather than just a count.